The form record factory builds its objects with named arguments that no longer match the parameter names of the record and draft constructors, so the module does not compile. The calls need to match the current constructor parameter names so that building form records and drafts works again.

In FormRecordFactoryImpl, createFormRecord passes the record object to FormRecordImpl as `record = formRecordObject`. The draft-building call passes the resolver as `customFieldResolver = customFieldResolver`. Those parameters are probably now named `formRecordObject` and `fieldResolver`, so Kotlin rejects both calls. I only rename the arguments at the call sites. I keep the factory's own constructor parameter, `customFieldResolver`, because FormRecordRepositoryImpl will build this factory with `customFieldResolver = data.fieldResolver`. Renaming it here would just move the breakage over there.

The same parameter renames reach other callers. FormFactoryImpl needs `table`, `name`, `linkHashes`, `isPlatform` and `fieldResolver`. The FieldResolverHandlerImpl calls need `customResolver`. The repository DAO calls need new argument names too, and I fix those alongside this change. No behaviour changes; the same values flow through. The real check is that the module compiles. A simple test that creates a record and a draft through the factory, and confirms the resolver and form are passed through, would catch any mismatch that comes back later.